The video detail screen dispatches and posts EventBus messages using bare integer codes (2192, 2193, 10006), so it is hard to tell what each event means. It is also easy for a code to drift out of step with the other detail screens that post or handle the same events. Event handling here should refer to the shared, named event codes. That way the meaning is readable and stays consistent across screens.

In VideoDetailsActivity, onMessage switches on raw numbers. 2192 re-requests the detail data through requstQueryAllType, and 2193 syncs the follow state into baseSearchBean when mediaView is non-null and not GONE. deleteSucc posts 10006 with the deleted id before the screen closes. The other detail screens (NewsDetailsActivity, ShowImagesActivity) are switching the same kinds of literals over to named constants on MessageEvent, such as GUANZHU_SUCC, ARTICLE_REFRESH and ALTAS_REFRESH. If this screen keeps bare numbers, the follow event it handles and the one those screens post could silently diverge. I'll use MessageEvent.VIDEO_REFRESH, GUANZHU_SUCC and DELETE_SUCC_ALL.

These must be compile-time constants (static final int), or the switch cases won't compile. Their values must equal 2192, 2193 and 10006 exactly, so existing posters and listeners elsewhere keep matching. I'll confirm that in MessageEvent and grep for any remaining literal uses of these codes. Behaviour should not change at all. A check worth keeping is that each constant's value equals its old literal.